Several characteristic helpers, CalibrationStatusHelper among them, refer to nested types by names such as CalibrationStatus$Data and GenericGrade$Data. Java source does not resolve a nested type that way, so these helpers, and the module with them, do not compile. Every import, field, parameter and implements clause in these helpers should name nested types by their dotted source form. The module should then build again, with each helper's runtime behaviour unchanged.

CalibrationStatusHelper imports com.ralrevio.connector.capabilities.CalibrationStatus$Data and uses that name for the MustLock.calibrationStatusData field and the notifyReadCalibrationStatus parameter. In Java source, "$" is an ordinary identifier character and not a nesting separator. The compiler therefore looks for a top-level class literally named CalibrationStatus$Data and finds none. The same thing happens with the long MediaControllerCompat$MediaControllerImplApi21$... reference that notifyReadCalibrationStatus calls when a listener is present. The sibling helpers, SaturatedHemoglobinHelper, HemoglobinConcentrationHelper and GenericGradeHelper, have the same problem, and so do FEMeasurement$FEMeasurementDataType and the implements clauses on the capability data classes.

I'll replace the separator between outer and nested type with a dot wherever a type really is nested: CalibrationStatus.Data, SaturatedHemoglobin.Data, FEMeasurement.FEMeasurementDataType, and MediaControllerCompat. followed by the nested class. The remainder of that nested class name, MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0, keeps its "$" characters. Its structure is unclear, and I'll treat it as a single simple name. Importing everything by simple name, such as plain Data, would also work, because imports are per file and each helper imports only one Data type. Keeping the qualified form at each use site is clearer.

One thing still needs a check. A dotted use such as CalibrationStatus.Data inside the class body only resolves if CalibrationStatus is itself visible there. The import I'm writing brings in only the nested type, so I need to confirm whether each outer type, including MediaControllerCompat, is imported or needs its own import. Other helpers that aren't part of this set probably have the same pattern and should be searched for. For tests, the main check is that the module compiles. I'd also add a small test that notifyReadCalibrationStatus returns normally when no listeners are registered, and that the MustLock field accepts a CalibrationStatus.Data value.